The date label on the savings statistics screen does not show the selected period: the day and year views show the raw chart label rather than just the date or year, and the month view fails instead of showing "yyyy-MM". Each tab should show its own period, matching the energy statistics screens.

When `data.chart_x` is not empty, the label is built by calling `split(*charArrayOf())` on the first entry. That passes no delimiters at all. As far as I can tell, Kotlin then returns the whole string as a one-element list. So `[0]` is probably the full raw label, and `[1]` in the `Date.MONTH.value` branch should throw. That fits the month tab breaking while the other tabs show too much.

I'll split on real separators for each period. For the day view I take the part before the space, assuming the labels are date then time. For the month view I join the first two `-` parts into year-month. For the other periods I take the part before the first `-`. These assumptions about the label format are probably right but need checking against the backend data. The same empty-split pattern exists in `DeviceEnergyStatisticsActivity` and `DeviceEnergyFragment`, so they get the same fix. A Robolectric test should open the activity, click `tv_month`, and check that `tv_date` reads "2025-06" for the stubbed data.